Two tests in StagesTest open the bag and equip a sword. One is the test that crafts parts and then wears bag slot 5. The other is levelPanelSwapsARowsTwoSets, which wears slot 0. Both are unreliable. When the bag opens, its own tab isn't always the chosen one, because a tab picked in an earlier window can stay selected. The tests also assume that pressing Wear always brings up a confirmation prompt, and it doesn't always. The second test also starts before the player's starting effects have arrived. These tests should pass reliably no matter what ran before them.

Right now each test calls InventoryTest.openBag, then presses command 109 (Wear) on a bag slot. After that it casts world.rootContainer to PromptDialog and presses 2006 to confirm. That has two weak points. First, the ShopScreen that opens may keep the tab state left behind by an earlier window, so the commands found on the slot may not belong to the bag tab. Second, the unconditional cast to PromptDialog fails with a ClassCastException whenever Wear goes through without asking. The code suggests confirmation isn't always requested, probably depending on the item or on what is already worn. levelPanelSwapsARowsTwoSets also opens the bag right after enterWorld and doesn't wait for player.effects[0]. The crafting test does wait on effects[6] before it opens the bag, so the inventory is probably not ready yet in the levelPanel case.

I'll put two static helpers in StagesTest. The first opens the bag and then, on the game thread, calls bag.onStateChanged(bag.getTabCount()) to select the bag's own tab explicitly. It runs on the game thread so it doesn't race with the frame loop. I could have changed InventoryTest.openBag itself. I'm keeping this local instead so InventoryTest's own tests, which may depend on the current behaviour, don't shift under me. The second helper presses Wear and confirms with 2006 only if rootContainer really is a PromptDialog. In levelPanelSwapsARowsTwoSets I'll add a wait for player.effects[0] before the bag opens.

Both tests should still end up with a sword in player.slots[2] and finish with no frameFailure. The rest of their flows stays as it is, including the follow-up press of command 174 on slot 6 in the crafting test.